The model classes `Location2`, `Notification2` and `TriggerType2` have numbered names that say nothing about what they hold. Anyone reading the geofence, dispatch and significant-location-change trigger code has to look each one up to learn that it is a lat/long point, a campaign notification, or the source that started a match. Give these types names that describe their meaning, and make every place that uses them consistent. Behaviour must not change.

In `SlcTriggerBase.onLocationUpdate`, two of these types appear. The stored notifications location comes back from `SettingsRepository.getNotificationsLocation()` as an `Option<Location2>`. The trigger context is created with `TriggerType2.TRIGGER_SLC`. The same types run through `GeofenceMonitor`, `AwarenessGeofenceMonitor` and `ThrottledUpdateCheck`, in their `createFence` and `buildFence` signatures, the `trigger` field and constructor, and the `TRIGGER_PUSH` bypass check. The numeric suffix hides the role of each type. I am renaming them to `GeoPoint`, `CampaignNotification` and `TriggerSource`.

I am doing a plain rename, not adding aliases or wrapper types. The classes are in `internal.model`, so keeping the old names alongside would only make two names for one thing. In this file that means swapping the two imports, the local type of `oldLocation`, and the enum constant passed to `createContext`. The haversine distance comparison and the log call stay as they are, as does the comment saying the context lives until after the match. The odd no-op `oldLocation.get()` line also stays; it is out of scope for a rename.

For the rename to compile, the model classes themselves must be renamed. `SettingsRepository.getNotificationsLocation` has to return the new type, and the abstract `createFence`/`buildFence` declarations in `GeofenceMonitoringService` must change too. Any other callers probably still need a look. The existing tests should pass with only type names changed. In particular, the SLC trigger should still create a `TRIGGER_SLC` context and match only when there is no stored location or the distance threshold is met. Push triggers should still skip throttling in `ThrottledUpdateCheck`.